The highlights screen no longer builds, because the base fragment, the highlights adapter and the date picker dialog have been reshaped across the app. Please bring it in line with their current APIs without changing its behaviour. It should keep the same tracking names, keep passing the latest channel snapshot to the adapter, and keep opening the picker on the current date.

HighlightsFragment still overrides tracking info as a property, but BaseFragment now exposes it as an overridable function. I change the override to `getTrackingInfo()` and keep the same `ScreenTrackingInfo("Broadcasts_Highlights", "TVMm_Sendungen_Highlights")` value. The adapter's `setChannelSnapshot` call becomes a plain assignment to its `channelSnapshot` property, made in the same snapshot observer right after `mChannels` is updated. The other fragments are getting the same treatment, so I follow their pattern instead of adding wrappers.

The date picker is the less obvious part. `showLocalDatePicker` no longer takes the fragment as an argument. It is probably a member extension on the fragment declared inside `LocalDatePickerDialog`, so I call it inside `with(LocalDatePickerDialog) { showLocalDatePicker(mDate) }`. That lambda returns the Single, so `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess(highlightsViewModel::select)` and `subscribe()` still chain onto it. OverviewChannelFragment uses the same form. A test should pin down three things: the tracking values are unchanged, the picker opens on `mDate` (today before the view model publishes a date), and a picked date reaches `select`.